The list screens check whether a page of data is empty through calls like x.a and x.b, which say nothing about what they test. Replace them with clearly named emptiness checks so the load-more and refresh behaviour is easy to read and maintain, with unchanged behaviour.

In RecyclerViewActivity, setData shows content and turns load-more back on only when x.b(list) holds. addData calls x.a(list), and if it holds, it ends load-more with loadMoreEnd(true); otherwise it appends the list. Going by how each branch is used, x.b appears to be "not empty" and x.a "empty". The names don't say that, so a reader has to guess, and a wrong guess flips the branches. I'm switching to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty from the same utilcode package. I'm not writing inline null/size checks because the helper also handles a null list.

RecyclerFragment has the same pattern, and VerifyCodePresenter's code check uses x.a too, so they change together. Nearby comments that still mention x.a also need updating. A test should pin down three cases. A null list and an empty list both end load-more in addData. A non-empty list in setData shows content and re-enables load-more.